The call history screen asks for the call-log permissions in two places, at the permission check and when a call-log-changed broadcast arrives. Both places gate the runtime permission request on a bare API level number, 23. I want both checks to name the Android version instead, so the reason for the gate is clear at a glance. Behaviour must not change.

In CallHistoryFragment there are two spots where we find that READ_CALL_LOG or WRITE_CALL_LOG is missing. In both, we set baseActivity.pendingFragment and call ActivityCompat.requestPermissions with request code 9, but only when Build.VERSION.SDK_INT >= 23. The first spot follows the checkPermission() log line. The second is the receive() handler for the call-log-changed broadcast. A comment above the first check explains that runtime requests exist only from API 23, yet the literal itself says nothing. Elsewhere in the code, readers and lint tooling would more readily recognise the named constant.

I am replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison, the permissions array, the request code and the pendingFragment assignment all stay exactly as they are. I am not reworking the permission flow itself, for example by dropping the version check, because the goal is readability with no behavioural risk. Other fragments probably contain the same literal, and those are worth a look separately. A test should confirm that on API 23 and above a missing permission still triggers the request with code 9, and that below 23 no request is made.